In the category list, the selected category is not reliably drawn with rounded corners; it can show up as a circle like every other row, especially for categories with larger ids. The row whose id matches the selected category must always get the rounded-corner thumbnail.

Both branches of the bind code choose the thumbnail transformation with category.Id == selectedCategoryId. Rounded corners go to the match and CircleTransform to everything else. Both sides are probably boxed Integer values, so == compares object identity, not the number. That only works by accident for small values that come from the Integer cache. Outside that range two equal ids are distinct objects, and the selected row gets a circle. I'll use Objects.equals in both branches. It compares values and handles null on either side, where null means no selection. Unboxing with intValue() would throw on a null selection. java.util.Objects needs API 19, so the project's minSdk still needs a look.

The same boxed-versus-primitive mismatch shows up in HomeFragment's click logging. There I'm changing the (int) v.getTag() casts to (Integer). A test should bind a selected category with an id above 127 and confirm it gets ImageTrans_roundedcorner while the other rows get CircleTransform. A second case should cover a null selectedCategoryId.